The stanza file collector class works, but it is hard to read and has built up clutter. A field that tracks line continuation is misspelled, as are the parameter names of the two delimiter checks. Characters are compared through one-character strings, numbers are wrapped in needless string buffers, casts do nothing, locals go unused, and one error-log text is pasted into three catch blocks. I want it cleaned up so it reads plainly and stays easy to maintain. Parsing, validation results, error messages and log output must stay exactly as they are now.

The class parses a stanza-style file line by line and keeps a flag, `isLineConfinuation`, that says the previous line ended with the continuation delimiter. That flag decides how `isCommentLine`, `isSection` and `isParameterValue` treat the next line, and `clearVars` resets it. The name is a typo for "continuation". Every reader trips over it, and a search for "continuation" misses it. I'll rename it everywhere it is read or set. It is private, so nothing outside the class depends on the name. I'll also fix `aDelimtier` in `checkCommentDelimiter` and `checkLineContinuationDelimiter`, along with their javadoc `@param` tags.

The rest is noise that hides intent. Comparisons such as `c == "*".charAt(0)` or `aChar != " ".charAt(0)` build a string only to take its first char. A char literal says the same thing directly and gives the same result. The comparisons against `GREATER`, `LESS`, `QUESTION` and `QUOTE` still need `.charAt(0)` because those constants are strings, but the `StanzaV1.` prefix is redundant inside the class, and so is the prefix on `log`, `MSG_DASH`, `MSG_END_EXEC` and `SPACE`. `new StringBuffer(String.valueOf(lineNumber)).toString()` is just `String.valueOf(lineNumber)`. The `((Object)param.elementAt(0))` casts do nothing, since `Vector.elementAt` already returns Object. The `obj` local in `removeNullOrEmptyValues` is never used. Setting `sb` and `line` to null at the end of the block in `extractSection` does nothing useful, because both go out of scope right after.

The three catch blocks in `execute` each log "Execution of collector instance has failed: " as a literal, and `logMethodEntry` logs "starting execution" as a literal while `logMethodExit` already uses `MSG_END_EXEC`. For those texts I'll refer to the `MSG_EXECUTION_ERROR` and `MSG_START_EXEC` constants. I still need to check that both constants exist in this class and hold exactly the same text. Otherwise the log output would change, and someone may be grepping for it.

One point needs care. I want to drop `String.valueOf` inside `new StringBuffer(String.valueOf(x))` for `aMethodName`, `aMessageID` and the concatenated `value`. That is not always equivalent: `String.valueOf(null)` gives "null", but `new StringBuffer((String)null)` throws. For `value`, the code already tests it against null just before, so that is fine. For `aMethodName` and `aMessageID`, callers appear to pass the method-name and message-ID constants. I'll confirm that no call site can pass null before making that change. If one can, I'll keep the `valueOf` there.

I considered going further, for example replacing `StringBuffer` with string concatenation, or folding the duplicated character checks into a lookup. I'm not doing that. The goal is a change that is obviously behaviour-neutral and easy to review, and a restructuring of the validation logic would not be. The continuation if/else that sets the flag could also collapse into a single assignment. I'm leaving its shape alone and only renaming the flag, so that part stays trivially reviewable.

Tests should pin down that behaviour is unchanged. A continuation after a value line must still append to the previous value, and a continuation after a section header must still raise the format error with the right line number in HCVKA0001E. The comment delimiter check must still reject backslash, slash, letters, digits and whitespace. The continuation delimiter check must still reject slash but accept backslash. Section names starting with a space must still fail. Parameter values containing '/' or '=' must still fail. The error message text, "ID: text", must come out identical.